Two groups of accessors in AppPrefs have names that do not match the settings they handle. The pair that stores and reads the frame-rate option is named as if it handled a size option, and the group that sets, resets and reads the encoder option is named as if it handled a level option. Anyone reading or calling these methods is misled about what they change. The accessors should be named for the settings they actually touch, and callers should still compile and behave exactly as before.

Right now setSizeOption writes its fpsOption argument under SettingKeys.getFpsKey, and getSizeOption reads that same fps key, falling back to SettingKeys.getDefaultFps. setLevelOption, resetLevelOption and getLevelOption all work on SettingKeys.getEncoderKey and SettingKeys.getDefaultEncoder. The storage logic is correct. The problem is only the names. The javadoc comments repeat the wrong names too, and local variables such as levelStr and levelOption carry the same confusion. A reader would expect "size" and "level" to be separate preferences, and they are not.

I will rename the methods to setFpsOption/getFpsOption and setEncoderOption/resetEncoderOption/getEncoderOption, and rename the parameter and locals to match. The doc comments need updating too, since they name the getter that parses the stored string. I am not adding deprecated aliases under the old names. Keeping them would preserve the misleading vocabulary, and the callers are probably all inside this project, so they can move to the new names at the same time. The keys, the defaults, and the parse-with-fallback behaviour in the catch block stay exactly as they are. That means preferences already stored keep being read the same way.

Every call site of the five old names has to be updated in the other files, and I still need to search the project for them, including any reflection or string references. A test should pin down the round trip. Calling setFpsOption with a numeric string should make getFpsOption return that integer. After setEncoderOption, getEncoderOption should return the same value, and resetEncoderOption should bring back the default encoder. An unparsable stored encoder value should still fall back to the default.